The photo grids on the order detail screen have inconsistent spacing. The uploaded order photos, the driver's photos and the arrival photos are shown in three-column grids. Their gaps between cells are missing whenever the list is still empty or has only one image when the screen is set up. The gaps also stay missing after more images arrive. Every grid should always show the same spacing, however many images it holds.

In OrderDetailActivity, each grid gets a GridLayoutManager with three columns. A CommonItemDecoration(3, 16, true) is added only when imgList.size() > 1. That check runs once, while the adapter is being built. The lists are probably filled later from the detail response, so at setup time they are often empty or hold only one item. The decoration is then never attached, and the grid renders without spacing even once it has many pictures. The recycle2 branch has a further fault: it checks imgList even though its adapter, showArriveAdapter, is backed by arriveList. Its spacing therefore depends on the wrong list.

The simplest fix is to attach the decoration unconditionally on recycle, recycleDriver and recycle2. Re-checking the size after each data load is the alternative. I avoid it because it would mean tracking whether a decoration is already attached, to avoid stacking duplicates. An item decoration on a single cell or an empty grid should be harmless, but I still need to confirm how CommonItemDecoration lays out a lone item with the includeEdge flag set to true. The same size-gated pattern exists in DriverDetailActivity and ArriveActivity with spacing 15 and includeEdge false, so those get the same treatment. A check should cover three cases on each screen: the spacing appears when the list is filled after setup, a single image lays out correctly, and the arrival grid no longer depends on imgList.